MainActivity compares Build.VERSION.SDK_INT against bare integers (21 and 23) in its fullscreen-hide setup, the fullscreen switch handler, and hasStoragePermission. The same habit of raw literals shows up in a few other classes that use magic numbers for API levels and colours. Readers have to remember which release each number means. The code should say which Android version it depends on, with no change in behaviour.

There are three API-level checks in MainActivity. At startup, the fullscreen-hide preference is forced to false when SDK_INT < 21. The switch_fullscreen_hide case only writes and applies the setting when SDK_INT >= 21. hasStoragePermission returns true below 23 and otherwise calls checkSelfPermission for READ_EXTERNAL_STORAGE. All three are correct, but the bare numbers hide their meaning. I'll replace them with Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.M, which is 23. Those constants are the framework's own names for those values and lint recognises them. Adding private constants in this class would only duplicate what the SDK already provides.

Every comparison operator stays exactly as it is, so the boundary behaviour on 21 and 23 themselves doesn't change. The fallthrough from linear_fullscreen_hide into switch_fullscreen_hide also stays as it is. Because the constants equal the literals, there is nothing new for a test to catch. At most, existing behaviour on API 20, 21, 22 and 23 should stay as it is. I'll do the same cleanup in BarBrightnessActivity's version checks. In the services I'll use Color.TRANSPARENT, Color.BLACK and View.SYSTEM_UI_FLAG_VISIBLE in place of 0, 0xFF000000 and 0, which needs a Color import in each service.